Robolectric screen tests start activities with Robolectric.buildActivity(...).setup().get() and never close them. Every test leaves its activities alive, so state, listeners or pending work can carry over into later tests and make them flaky or order-dependent. Each test should leave no open screens behind once it finishes.

At the moment, SupplyDemandListActivityTest's open helper builds SupplyDemandListActivity_ with Robolectric.buildActivity and setup(), then keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern shows up in the settings, account, camera, chat, province picker, join-push and submit-success tests. Activities that are never destroyed can keep fragments, adapters and background loads alive across tests. Calling pause, stop and destroy in each test would be repetitive and easy to forget, and it would mean keeping the controller around in every helper.

I'm routing every start through a shared helper in Calls, a class several tests already use for context() and idleUntil. Calls.open takes the activity class and the intent, and it remembers the controller. An @After tearDown then calls Calls.closeAll, which destroys everything the test opened. That covers activities opened in @Before, inside helpers, and more than once in a single test. closeAll probably needs to tolerate an activity the test has already finished, and it has to clear its list so state does not leak across tests. The existing tests should still pass unchanged, which confirms open behaves like setup().